On a friend's profile the button for their posts does nothing, so there is no way to browse what a friend has published. Tapping it should open a list of that friend's published posts under their name, and tapping a post should open that post's own screen, whether it is a note, a question or a snapshot. Also, a route posted to the app's router from elsewhere, such as a circle link inside a post, should open once on the tab its screen belongs to and then be consumed, so it does not reopen later.

In TripPlanScreen the "friend" route builds FriendProfileScreen with an empty lambda where the posts action belongs. The compare action beside it already calls routes.openWithName with kind 1, which records the friend's name in scrollPositions and opens "compare". The posts action is never wired, and no "friend-posts" destination exists for it to reach. So the fix is to pass routes.openWithName(scrollPositions, id, name, 0) there and add a "friend-posts" branch next to "compare". That branch reads the id from its slot and looks up the name the same way, falling back to the id when the map has no entry.

For the list itself I will add a small FriendPosts composable. It fetches the user's posts with fetchUserPosts, keyed on userId, and shows each title as a button. A post can be a note, a question or a snapshot, and each has its own route. I will send the tap through TripSheetFunction's three-way dispatch rather than write a fresh `when` on the post kind, because that dispatch probably already decides which kind a post is. The list should show the back bar even before the fetch returns. A failed fetch just leaves the list empty, and a post with no title shows an empty label.

The circle case depends on the router's lastEvent. The home's RouteDestinationEffect is meant to read it, open the route on the right tab, and clear it. I will make the field a @JvmField and say in its doc that it is cleared, so it is clear the value is used once. Whether the effect really clears it and picks the circle's tab still needs a look.

The tests go in HomeRoutesTest. The first has Cat create "Night owls" and then switches to Ann. Posting a "circle" event with its slug should show "1 member · 0 posts" with Explore selected, and leave router.lastEvent null afterwards. The second has Ben create and publish a "Night market" note, then makes Ann and Ben friends. Posting "friend-posts" for Ben and tapping the title should reach the note's screen, with "Comment" visible.